In the normal task screen, tapping submit for a photo or video task never brings up the confirmation popup (the my_confim_popup layout), so the user cannot confirm and the task is never submitted. The confirmation dialog should appear in both flows so submission can go ahead.

In the submit handler, both the photo branch (checkType other than 2) and the video branch (checkType == 2) build a confirmation popup with R.layout.my_confim_popup. The confirm callback calls submitTask with etContent's trimmed text, plus submitPics, and submitFiles in the video case. Each chain then ends in a call to u(), a name whose purpose is unclear. Since the popup never shows, it probably does not display the popup. The popup API used elsewhere in the project should have a show() method, and I still need to check that it returns or accepts the same builder type here.

The fix is to end both chains with show() instead of u(). The builder arguments and the confirm callbacks stay the same. Other call sites in the project may also use u() and will need a look. A test should check that tapping submit in each branch displays the confirmation popup, and that confirming calls submitTask with the expected pictures and files.